When the app is in the background and the system ends its process, the punch card details screen comes back without knowing which card to show, and the member sees no card. The screen should show the same card again after it is recreated from saved state, just as it did before the member left.

Right now newInstance writes the id straight into a private var punchCardId on the fragment. The companion's own doc comment admits the weakness: the id lives only in a field and not in the arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and hands back the arguments bundle, but not its fields. The field is therefore null, and the screen has no card to load. I could save the id in onSaveInstanceState and read it back in onCreate. Arguments are the standard home for creation inputs, though, and they survive recreation without any extra code. So newInstance will put the id into a bundle under a private key constant. punchCardId becomes a read-only getter over arguments, which means every existing reader keeps working. The id can still be null, and a null value fits in bundleOf. I'll update the doc comment to match.

The test needs to copy the real lifecycle. I'll add the fragment to a plain FragmentActivity with "pc-1" and wait until the punchCardTitle view shows "Kaffe". Then I'll pause, stop and save the instance state, destroy the activity, and set up a new one from that saved bundle. The assertion is that the recreated screen shows "Kaffe" again.